In NOTIFICATION_Frame's match4, selectors 14 and 15 expect the wrong argument types. The first argument is checked as a NOTIFICATION instance, when the dispatcher actually passes a Component, an event-name String and further arguments. As a result, valid event dispatches are rejected. The checks should accept the real argument shapes, as the other screens' frames do.

Today match4 checks selector 14's arguments as NOTIFICATION, Component, String and String. Selector 15 checks only the first three, as NOTIFICATION, Component and String. The calls that reach these selectors probably look like a component-event dispatch: a Component, then the event name as a String, then a third argument, and for 14 an Object[] of event arguments. The shifted types make every real call fail, with -786431 on the first argument. The other frames (LAZADA, LOGIN, HOME, CONTACT_US and the generic form frame) are getting the same correction, so I'm making this frame match them rather than inventing a different check.

For selector 14 I expect Component, String, the unchanged third check, and Object[] for the fourth argument. For selector 15 I check only Component and String, and store value3 and value4 unchecked. The reject codes per position stay as they are. Earlier arguments are still stored before a later check fails, so callers must rely on the return code. A test should confirm three things. First, a Component, String, String, Object[] call returns 0 for selector 14. Second, a NOTIFICATION-first call no longer matches unless it is itself a Component. Third, selector 15 accepts any third argument.